Two failure paths misbehave when the server does not cooperate. Signing in from a screen other than home while the server is unreachable should close the progress indicator and keep the sign-in form open with what the user typed, and must not mark the user as logged in. And when the server refuses to remove a film from the watch list (for example because the session has expired), the watch list should stay exactly as it was shown, not be redrawn with other content. I want tests that lock both behaviours in.

In NewUpcoming, the handler that receives replies treats any message whose arg2 is not 2 as "render the upcoming list" and calls set(). The removal worker sets arg2 to 2 only when the server answers isSuccess "true". A refused removal therefore falls through to set(), which probably redraws the grid from Constants.upComingDTO rather than the watch list the user is looking at. The workers also call Looper.prepare and then Looper.loop without ever quitting, so each request leaves a thread blocked for good. That is why the base test class now waits after each test for no app thread to be parked in a Looper.

My fix gives a refused removal its own code, 3, which the handler ignores. I narrow the set() branch to arg2 0 with a non-null list. When arg2 is 0 and the list is null, I hide the loading text and show a toast instead. Each worker quits its looper safely before loop(), so the thread ends once its message is posted. Picking a separate code beats reusing 0 or 2, because either of those would trigger a re-render. How the sign-in dialog handles a dead server on the upcoming screen still needs a look.

The removal test stores a login, opens the watch list with one entry, m5, and then sets the passcode to "expired". It taps close and confirms, then waits for the server to log the call. It gives the worker a moment, idles the main looper, and asserts the grid still holds one row titled "Desert Echoes". The login test brings the server down and taps login on the upcoming screen. It waits for the progress dialog to close, then asserts that the sign-in dialog is still showing and that "loggedin" stays false.